The binding base classes extend androidx.databinding.r_2, which isn't the real data-binding base class. Their super calls pass the slot count first, in an order that doesn't fit. The bindings should extend the standard ViewDataBinding with a correctly ordered constructor call, so the binding layer builds and behaves normally.

Right now FragmentBindingBase extends androidx.databinding.r_2 and calls super(0, view, null). The other binding bases follow the same pattern with their own slot counts. Those include ResultItemBindingBase, UnitBindingBase, HistoryBindingBase and DetailKeyboardBinding. The name r_2 is unclear and doesn't read as the library type. ViewDataBinding's constructor takes the binding component first, then the root view, then the local field count, so the current argument order is wrong for it. I'll switch the superclass to androidx.databinding.ViewDataBinding and reorder the call to super(null, view, 0).

The count has to stay the same. The comment ties the 0 to FragmentBindingImpl.k, which handles no slot, and the comments in ResultItemBindingBase and HistoryBindingBase tie their counts to their impls' k methods in the same way. Only the argument positions move, and the null component stays null. Every base that still uses r_2 needs the same edit, including its import where it has one. The Impl subclasses probably override methods named for r_2 and still need a look. A test should inflate each binding and check that the field count matches the slots k handles.